In the follow-management list, tapping the bell on a followed anchor sends a network request. When it succeeds, the callback repaints the icon and label ("提醒已开" / "提醒已关") on whatever row the view holder shows at that moment. If the user scrolls before the response arrives and the holder has been recycled for another anchor, that other anchor's row shows the wrong notification state until it is rebound. The callback should only repaint the row if it still shows the anchor that was tapped. The stored per-anchor state should still be updated either way.

Inside the adapter's convert, the click handler for the notify toggle calls HttpUtils.attentAnchorNotify with "1" or "0". In onSuccess it sets the image on R.id.iv_notify, the text and colour of R.id.tv_notify, and then user.setIsattentnotify. The anonymous callback captures both helper and user. The holder is a RecyclerView holder that gets reused, so by the time the response arrives, helper may be bound to a different AttentUser. The repaint then lands on that other anchor's row. The entity update is fine, because it targets the captured user object.

I want to keep the entity update unconditional, since the existing comment says it keeps later taps and rebinds in step. When the row next binds, it will draw from isattentnotify anyway. Only the view writes need a guard. An obvious option is to store the user as a tag on the holder's item view and compare it in the callback. That means tag bookkeeping in convert. Instead I can ask whether the holder's current adapter position still matches the user's position in the data. To do that I look up getData().indexOf(user), add getHeaderLayoutCount() because BaseQuickAdapter positions include headers, and compare with helper.getAdapterPosition(). If the user has been removed, indexOf returns -1, so the guard fails and nothing is painted. If the holder is detached, getAdapterPosition returns NO_POSITION (-1), which never equals index plus headers because that sum is at least zero.

There are edge cases. indexOf relies on AttentUser's equals. If equals is overridden and two entries compare equal, the index may point at the first one. That is probably acceptable here, but it is worth checking. A notifyDataSetChanged call before layout can also make getAdapterPosition return NO_POSITION briefly. In that case we skip the repaint, but the rebind will draw from the updated entity, so the result is still correct.

A test should tap a row, recycle its holder onto another user, and then deliver success. It should assert that the other row's views are unchanged and that the tapped user's isattentnotify is flipped. The non-recycled case should still repaint right away, both with and without a header view.